The product movement history leaves out the oldest movement. When a product's stock is traced back from today, the very first delivery never shows up in the list. The history should run all the way back to that first movement, so users see the complete record.

The history in MvtProduct starts from the current stock. It adds a " TODAY " Stock line first, then walks RES from the last index down, undoing each movement to rebuild the balance. Both loops, the one near line 249 and the one near line 340, stop at i>0, so RES.get(0), the oldest movement, is never processed or listed. The fix is to run both loops down to i>=0. Any other way of bringing index 0 in would probably add more special cases than a bound change needs.

The catch is the zero-balance branch. It reads RES.get(i-1).u11 to compute the date range, and its comment claims that i-1 is always valid. That claim no longer holds. The existing i>0 guard already protects the read, so at i = 0 the oldest entry keeps " TODAY ". I only need to correct the comment. The test deliveriesTakeTheirPlaceInTheHistoryByTime should check that L1 now appears in row 3, after FG1.